The deposit-amount grid adapter, like the other list adapters and the base list screen, still imports and uses the support library's NonNull annotation. The code should build without that annotation package. This adapter should also be trimmed: a shorter class comment, and a tap handler without the extra listener guard.

Today BailAmountAdapter marks onCreateViewHolder and its parent argument with android.support.annotation.NonNull, which is the only reason for that import. The same import appears in TextRowAdapter and in BaseListMoreActivity, where it sits on the scroll listener's onScrollStateChanged. So I am dropping the annotation in all of them together, not just here. Otherwise the dependency stays, and any other users of it probably still need a look. The override signature stays the same apart from the annotations, so RecyclerView's contract is unchanged and AmountHolder is still created from the parent. I am also cutting the class comment to one line that still says the first amount, the view model's default, starts highlighted.

The tap handler sets selected, calls notifyDataSetChanged, and then checks itemClickListener for null before reporting. I am calling the listener directly. That means the handler now depends on every screen that uses this adapter setting a listener before the user can tap, so I need to check those screens. A test should open the bail screen and tap an amount other than the first. It should confirm that the tapped cell becomes the highlighted one and that the screen receives the position and amount it reported.